When an order status check fails, the order goes into a retry queue. Orders can be added from one thread while a background task takes them off. The two are not coordinated, so a retried order can be skipped, or handled twice or wrong. Each queued order should be re-queried exactly once.

Today `addRetryOrder` runs `init(context)` and appends to `retryQueue` with no lock. The task that `processNext` schedules through `ThreadPoolUtil.schedule` does `retryQueue.get(0)` and then `retryQueue.remove(0)` as two separate steps. An add can land between them, or overlap either step, on a list that probably is not built for shared use. Then `currentOrder` may not match what gets removed, or the list breaks. Swapping in a synchronized list alone would not help, because the get-then-remove pair still has to be one step. So I take the manager's own lock in both places. Inside the lambda, `this` is still the manager, so a synchronized block there shares the monitor with the now-synchronized `addRetryOrder`.

I keep `payService.queryOrder` outside the lock, so a slow network call never blocks callers that are adding orders. Whether `processNext` checks for an empty queue before it schedules still needs a look. So does how `retrying` is read across threads. A test should add orders from several threads while the queue drains, and check that each one is queried exactly once.